The video grid adapter starts the ads SDK through an unreadable one-letter call, `n.a(context)`, from an unclear package. Readers cannot tell what it does. It should use the SDK's public, named initialization entry point, matching the folder adapter and splash screen.

Today the VideoGridAdapter constructor copies videos into allVideos, fetches AppPreferences, and then calls n.a(context). The name n comes from an import of c.d.b.c.a.n. Nothing in the name says this initializes the ads SDK. The same call shows up in FolderAdapter and SplashScreen, and those are moving to the public com.google.android.gms.ads types, so this adapter should follow suit. I'll swap the import for MobileAds and call MobileAds.initialize(context) at the same spot in the constructor. AdView is already imported under its public name, so the file becomes consistent.

Calling initialize from every adapter constructor is probably redundant given the splash screen does it too. Moving it out is a separate concern, so I'm keeping the call where it is. I still need to check that nothing else in this file refers to n. A test or build check should confirm that the constructor still runs the initialization and that ads load in the grid as before.